Several Robolectric screen tests each carry their own copy of the same view-walking helpers. These cover finding views by type, idling the main looper, polling until a condition holds, and clicking the app bar's account icon to open the account list. The copies have already drifted slightly in form. I want one shared place for these helpers so every screen test opens the account list and idles the same way.

In the account list test, a private recursive `accountIcon` finds an `ImageView` whose content description is "Filled.AccountCircle" and returns its parent. The test clicks that parent and then idles the main looper through `shadowOf`. The settings, share-feedback and directory tests each redefine a generic `views(view, type)` walker and, in some cases, `idle()` or `idleUntil`. They repeat the same "single ImageView with that description, click its parent" expression. Keeping one object in the test sources, in the `app.testing` package next to `SchoolFixture`, removes that duplication. It also gives one definition of how to open the account list. An extension or base class would tie the tests together more tightly than plain functions that can be imported.

In this file I replace the private helper and the manual idle with a call to the shared `openAccountList`, and I drop the now-unused `ImageView` import. `hostView` and `texts` are specific to this screen, so they stay here. The shared version uses `single`, while the old code took the first match and asserted non-null. If two account icons ever appear, the test now fails at that point instead of clicking the first one found, which is stricter but probably correct. `idleUntil` keeps its cap of 10,000 ms. Every test still asserts the route it navigated to, so the existing assertions are enough to cover this change.